The big-file size threshold and the document filter are each worked out in several places. The storage-usage summary in UiHelpers, the cache-cleaner scan, and the large-files size count each hold their own copy of the index-to-MiB table (20/50/100/150/200/500/1000). The summary and the scan also repeat the MIME-type-versus-path-suffix document selection. If these copies drift apart, the summary and the file lists will disagree about what counts as big or as a document. There should be one definition that every caller reads from.

Today getLargeFilesSizes maps AppPreferences.getBigFileSizeIndexValue to a byte threshold with a when over 1..6, where any other value falls back to 20 MiB. That same table is pasted into UiHelpers.getStorageUsage and into the BIG_FILES branch of CacheCleaner.scan. The scan and getStorageUsage also each build the document selection. On R and above it is StorageUtils.buildInMimeClause over documentMimeTypes. Below R it is buildDataLikeClause with toLikePatterns over documentExtensions. Nothing forces these copies to stay identical, so changing one of them quietly splits the numbers from the lists.

I'll pull the threshold out into a top-level bigFileThreshold(context) in the storage package, in the same file as getLargeFilesSizes. I'll also add documentFilter(), which returns the selection and its arguments as a Pair so callers can destructure it straight into the two values they already use. I'm choosing plain top-level functions over a field on some object because the other helpers in this package (imageUri, externalStoragePath and so on) are already imported that way. The SDK check moves inside documentFilter, so callers no longer need android.os.Build, StorageUtils, documentExtensions or documentMimeTypes. Those imports can go from UiHelpers and the CacheCleaner file. The AppPreferences import in those files should probably be checked for other uses before it is dropped.

The behaviour should not change. The else branch must still yield 20 MiB for index 0 and for out-of-range values, and the SDK boundary stays at VERSION_CODES.R inclusive. A test should pin down the threshold for each index from 0 to 6, plus an out-of-range value. It should also check that documentFilter's argument count matches the placeholder count in its selection on both sides of the SDK check.